The modou filter loader in ModouViewModel calls a cache-refresh helper through an unclear, unreadable name, AppCompatDelegateImpl.i.K1, with a long row of unexplained positional flags. Make it call the helper by a readable name so the caching intent is obvious and safe to maintain, while loading still works the same.

Right now `filters` builds an ApiLiveData whose loader computes `dataType` from ModouFilterListType and passes it, the view model, the `getModouFilter()` lambda and a string of booleans and nulls to `AppCompatDelegateImpl.i.K1`. The name says nothing about caching, and the import of AppCompatDelegateImpl only makes sense because of that call. The same pattern shows up in ModouActivity, where the status-bar and observe helpers are moving to named functions in cn.norranix.coresdk.baseui.util. So here I switch to the `withRefreshCache` extension from cn.norranix.coresdk.baseui.presenter and call it on `this@ModouViewModel`.

The order of arguments is different in the new signature. The key (null) and `dataType` come first, then the two `true` flags, then the lambda, then `null, true`. I need to check that order against the declaration of `withRefreshCache`, because swapped flags would still compile. I also need to confirm that `dataType` still matches what `getModouFilter` returns. A test should check that `filters` emits the service's filter list and still reads from the cache.